Listing push tags should work against the push SDK's public tag manager API. The tag-list callback adapter currently implements an interface with an unclear name and a method called `a`, which don't match that API. Without the match, the tag list never reaches the app's callback.

Today `TagListCallbackAdapter` implements `com.umeng.message.c.a_2.b` and overrides `a(boolean, List<String>)`. It ignores the success flag and posts a `TagListResultTask` with the raw list to the main thread. I am moving it to `com.umeng.message.TagManager.TagListCallBack` and renaming the override to `onMessage`, keeping the same parameters and body. This is the type that `getTagManager().getTags(...)` in `PushHelper.listTags` expects. A local bridge kept under the old names would only add another layer over the same SDK call.

The same switch has to happen elsewhere. `TagCallbackAdapter` moves to `TagManager.TCallBack` with an `ITagManager.Result` parameter. `PushHelper` calls `addTags` and `getTags`, and `isSuccess` reads `result.status`. Behaviour stays the same: the flag is still dropped, and a null or failed list is passed along unchecked. A test should fire `onMessage` with a list, with null, and with `success` false, and check that the callback gets exactly that list on the main thread.